The coroutine bodies in HumSearchJob still pass and return the unit result through g9.a0_2.INSTANCE, an unclear name that says nothing about what it is. Related Kotlin and Java classes have the same problem. These places should use Kotlin's standard Unit so that readers can see at once that nothing meaningful is produced.

In HumSearchJob, invoke casts its two arguments to a scope and a continuation. It then calls create and starts invokeSuspend with g9.a0_2.INSTANCE. Three branches of invokeSuspend also return that same value once they have launched their follow-up work. The value is only ever used as "no result." The name g9.a0_2 hides that, and readers have to look it up. I'll replace it with Unit, which is idiomatic in a Kotlin class. The Java classes that share the pattern need kotlin.Unit.INSTANCE, and one Java doc comment that names the old value needs updating too.

This only holds if g9.a0_2 really is the Unit singleton and not a separate object. I still need to confirm that, because code that compares against it by identity would change behaviour. I also need to check for any leftover references to g9.a0_2 in other files. The branch logic, the launch calls and the result handling stay exactly as they are. A test should confirm that invoke on these jobs still returns a value equal to Unit.